The @Override annotations in WelcomeActvivty carry trailing comments that name the supertype being overridden, such as "androidx.fragment.app.FragmentActivity, ... android.app.Activity" or "java.lang.Runnable". These comments are noise. They repeat what the compiler and IDE already know, and they go stale when class hierarchies change. The annotations should be bare @Override, matching the cleanup under way in MainActivity and its view binding, with no change in behaviour.

In WelcomeActvivty the comments sit on onCreate, on the Runnable's run passed to handler.postDelayed, and on the three View.OnClickListener onClick handlers for privacyTv, okTv and rejectTv. They change nothing at runtime, since @Override is checked at compile time whatever follows it. They still hurt readability. The onCreate one lists four classes across the AppCompatActivity chain, and that list would be wrong as soon as the base class changed. MainActivity and MainActivity_ViewBinding get the same treatment, so this file should match them.

I'll only strip the trailing comments and keep every annotation. Dropping the annotations instead would lose the compile-time check that each method really overrides something. I won't touch method bodies, the odd class name WelcomeActvivty, or the numeric setVisibility arguments, because mixing those edits in would blur a purely cosmetic change. No test can observe the difference. The check is that the project still compiles, which proves every annotated method still overrides a supertype method, and that the welcome screen's privacy, accept and reject buttons behave as before.